Clearing the screen translation on the selfie live preview texture only resets the cumulative offsets. Any pre- or post-screen translation set earlier stays applied, so the preview stays shifted after a "clear". The translation setters may also be called from a different thread than the one that reads them. Clearing should fully reset translation, and updates should be thread-consistent.

Right now clearScreenTranslation zeroes mOffsetX, mOffsetY and mOffsetZ, but it leaves the PRE_TRANSLATE and POST_TRANSLATE entries of mTranslation alone. Those entries are what setPreScreenTranslation and setPostScreenTranslation store before they set mUpdateProjectMatrix, so a clear leaves the last pre/post vectors in effect. I'll have the clear also replace both slots with a zero Vector3F. Writing a new vector into each slot matches how the setters already work and avoids changing a vector that another thread may be holding. The rest of the method body past the offsets probably also needs a look to confirm it triggers a projection matrix update. If it doesn't, the zeroed translations won't show up until something else sets the flag.

These methods are likely called from the UI thread while the render thread builds the projection, so I'll make the clear and both setters synchronized on the instance. That keeps mPreviewSize and the translation slot updated together. The reader that consumes mTranslation and rebuilds the matrix probably needs to synchronize on the same lock too, or the guarantee is only partial; I should check that. A test should set both pre and post translations, clear, and assert both slots are zero vectors.